When the study set holds only a sentence category, the four-choice quiz shows the wrong text on its answer options. For "How are you?", the options should be the Korean meanings of the category's sentences: "잘 지내요?", "내일 봐요.", "정말 고마워요.", "만나서 반가워요.". One of them must be the right answer. Without that, sentence quizzes can't be answered.

Today X1SubController.meaning only trusts meanings when the item data is an ItemDataWord with a non-empty meanings list. Otherwise it falls back to getFirstExample(). Sentence items are probably not ItemDataWord, so their options show an example string rather than the translation. I'll ask the data for its meaning through getMean() and fall back to getFirstExample() only when that returns null. Stripping tags through MarkupSpanner stays the same. This drops the type check and the ItemDataWord import, and it avoids adding a separate branch per data type. I still need to look at whether getMean() on word data returns the same first meaning as before, so word quizzes don't change. I also need to confirm it yields the Korean sentence for sentence data.

The test restricts the study item ids to category 3 and starts in quiz mode. It asserts that the current item is "How are you?" and that the four 4x1 option texts, taken as a set, equal the four expected meanings, since their order isn't fixed. A finally block restores ids 1 through 4 so the other tests keep their setup.